On the Axiom2 hub dashboard, pressing disarm-all or disarming an area works on the hub, but the app then reports it as an arm failure. Users should instead get a clear disarm-success message and see the area list refreshed to the new disarmed states.

Today `disarmSubsys` sets `armWay` to `ArmWay.DISARM` and runs the disarm request through `control`. When it succeeds, it hides the loading indicator and calls `view.showError(selectedSubsysId, ArmWay.DISARM.value)`, which hands the result to the arm progress dialog. That dialog only tracks arming. Any area that comes back disarmed counts as a failed arm, so a disarm that worked gets shown as "arm fail". Teaching the dialog to handle disarm is possible, but it would mean rethinking how it counts areas. Disarming needs no per-area follow-up anyway, so I take the simpler route. On success I hide loading, show a toast with `R.string.disarm_success`, and call `loadSubsysData()` so the area states match the hub. That needs an `R` import, and the doc comment should explain why disarm skips the dialog.

The selected-area path is unchanged, including -1 for all areas. The `disarm_success` string resource probably needs checking or adding. A Robolectric test should set up two areas, one away and one stay. It should click `iv_all_disarm` and then assert that both areas end up no longer armed on the hub. It should also assert that the latest toast is the disarm-success text, not the arm-fail message.